Checking a chain id's kind is verbose and uneven today: callers write ChainDataUtils.isEVMChainId(chainId) and similar static-style calls. These checks should read naturally on the chain id itself, the same way everywhere they are used, so the call sites are shorter and consistent.

In UnStakeInsertTransactionTask, the tracking call picks "evm" or the other label by calling ChainDataUtils.isEVMChainId(param.chainId). The same static-style pattern shows up in StakeInsertTransactionTask, WalletDataRepository, ChainManager, BalanceDataRepository and PendingTransactionHistoryViewItem. That covers isEVMChainId, isSolanaId and isKlaytnId. The checks should become extension functions on the chain id type, declared inside ChainDataUtils, so callers write param.chainId.isEVMChainId(). This reads better than a wrapper, and the semantics stay the same because it is the same predicate with a different receiver.

In this file I import ChainDataUtils.isEVMChainId explicitly. I keep the plain ChainDataUtils import in case other members are still used here; that needs a look. The change should not alter behaviour, so the "evm" branch still depends only on the chain id. Any remaining static callers in other files have to be migrated in the same pass, or they stop compiling. A test should check that an EVM chain id still produces "evm" and a non-EVM one takes the other branch.